The binding classes look up strings, dimensions, colors, drawables and view ids by hard-coded integers such as 2131951998. These break silently whenever resource ids are regenerated, and nobody can tell which resource is meant. They should refer to named resources, so lookups stay correct and readable.

In EventInfoBinding3, when either bit of the 0x21 dirty mask is set, the location label is built by calling getString on locationView's resources with the literal 2131951998 and the label as the format argument. That number is whatever the resource compiler assigned in one build. It can shift after any resource addition, and then the view would show the wrong string or throw. The fix is to import com.fenveria.tsf.R and use R.string.location_format. Another binding used the same literal for a formatted location or title string, so it maps to that name. The null-label path stays the same, and so does the dirty-flag check.

The sibling bindings need the same treatment, covering R.string, R.dimen, R.color, R.drawable and R.id lookups. Some still need the R import added. Each name must match the resource the literal pointed to, so I'll check each one against the generated R class. A test should bind a label and assert the rendered text equals the formatted location_format string.